The cache API's timed put and putAsync take a duration parameter named "seconds", but the value is actually treated as milliseconds (a CacheTime value). Callers reading the signature can pass seconds and get expiries a thousand times too short. The parameter's name and documentation should say milliseconds.

Today DiskCache.put takes an int called seconds and hands it straight to the CacheItem constructor, and putAsync queues a Runnable that passes it to put. MemoryCache does the same. The javadoc on the Cache interface and a comment in MemoryCache both admit that CacheItem reads this value as milliseconds. So the behaviour is consistent, but the name contradicts it, and a caller who trusts the signature gets items that expire almost immediately. DiskCache's own javadoc already says the duration is in milliseconds, as in MemoryCache, with NONE meaning no expiry.

The fix is a rename to millis everywhere: the interface methods, both implementations, and the putAsync Runnable that captures the value. I'll reword the docs to say millis is the lifetime in ms. I'm not converting units inside put. That would change behaviour for every caller that already passes CacheTime values correctly. Nothing at runtime changes, so a test only needs to pin down that an item put with a given CacheTime still expires after that many milliseconds, and that NONE still never expires.